The interstitial wrapper captures `this` in a separate final local only so the UI-thread Runnable can call show(). That alias is noise. The cleanup should remove it so the code reads plainly and matches the tidy-up across the other ad-network wrappers, with no change in behaviour.

In UpsightPlatformInterstitial there are two places, both guarded by m_display_on_load, where the code posts a Runnable to the activity's UI thread that calls show(). Each one first copies `this` into a final local named interstitial and calls interstitial.show() inside run(). An anonymous inner class can already reach the enclosing instance's methods, so an unqualified show() inside run() resolves to UpsightPlatformInterstitial.this.show(). The alias adds nothing. Writing UpsightPlatformInterstitial.this.show() would also work, but the plain call is shorter and reads naturally, as long as the anonymous Runnable has no show() method of its own, which it does not.

Behaviour must not change. The same instance is shown on the UI thread under the same conditions, including the m_shown and is_displayable() checks in the first path. The same kind of cleanup is going into the AppsFlyer, Fyber, InMobi and Upsight wrappers, so this keeps them consistent. No test should need changing. An existing display-on-load test, if there is one, should still see show() run once.